The showcase view-state provider still extends the opaque base class m and overrides a method called a(). Its meaning is unclear, and it doesn't match the Moxy classes the rest of the presenters are moving to. It should subclass ViewStateProvider and expose getViewState(), so readers and the framework see a standard provider.

Right now PlayerSchedulesShowcaseViewStateProvider imports com.zenlera.domrutv.di.m, extends it, and overrides a() with the return type com.b.a.b.a_2<? extends com.b.a.i>. The body builds a fresh ShowcaseViewStateProxy on every call. Neither the names nor the type say what the method is for. The other providers I'm touching in the same sweep (channel list, tv channels, player, filters and so on) are being moved to com.arellomobile.mvp.ViewStateProvider, with getViewState() returning MvpViewState<? extends MvpView>. I'll do the same here. Keeping a local alias or renaming only the method would leave this class out of step with the others.

The body stays as it is, so every call still returns a new proxy. The Javadoc promises exactly that. ShowcaseViewStateProxy probably needs to be an MvpViewState over an MvpView subtype for the new return type to compile, so I have to check it. Anything that calls a() on this provider directly needs a look too. A test should confirm that getViewState() returns a ShowcaseViewStateProxy and that two calls return different instances.